TestFragmentUpdater's run method is hard to read. It copies the fragment into a local, and in the press-button and repeat-message branches it copies the message view, the preferences and the fallback string into temporary variables with near-duplicate names such as messageView1 and preferences1. This clutter hides what each branch does. The method should read plainly, with identical behaviour.

Right now run() starts by copying this.fragment into a final local of the same name. Then the default branch and case 2 each pull fragment.messageView, fragment.preferences and a getString fallback into their own locals before calling setText. The default branch reads "test_press_button_message_key" with R.string.push_button_test_alarm as the fallback. Case 2 reads "test_not_received_alarm_message_key" with R.string.repeat_push_button. None of these locals is reused or needed for correctness, and the suffixed names in case 2 exist only to avoid clashing with the names in the default branch, since switch cases share one scope. I'll inline each into a single setText call that reaches through the fragment field directly. Once that is done, the SharedPreferences and TextView imports are unused and can go.

I'm not pulling the two branches into a shared helper. They differ only in key and fallback, and a helper would add a name for little gain. The branch order stays as it is, including default placed before case 1. The fallback string is still computed eagerly before getString on the preferences, so evaluation order doesn't change. Tests should pin down that modes 2 and default each show the stored preference when present and the built-in string otherwise, and that an unexpected mode value still falls to the press-button message. The same local-copy cleanup is being done in sibling classes such as TestPresenterTask and SocketConnectTask.